The surface-attach handler carries two state objects under misleading names. Its constructor calls them title and name. The surface branch calls them zoomLevel and irCapable. The session they are handed to treats them as a busy flag and a capture hook. In truth they are a "closing" flag and a "first frame" flag for a video player. Anyone reading this code is steered toward a camera model that does not exist. The names should describe what the values actually are, so the surface wiring can be understood and kept in order.

In the surface branch of ClipSelectHandler, the handler reads viewing, player and clip, plus titleState and nameState, into locals called zoomLevel and irCapable. It passes them to CameraSurfaceSession. That session reads the first value as a Boolean. When it is true, the session returns before calling H(surface). So the value is a closing guard, not a zoom level. The second value is the other flag the session keeps, which is the first-frame state. The constructor parameters are named title and name, and the explaining comment repeats the zoom/IR idea, so the code contradicts itself in three places. CameraSurfaceSession's own fields are being renamed to player, viewing, clip, closing and firstFrame in the same pass, and I want the handler's names to match them.

I am keeping the field names titleState and nameState. The other constructor, the kind 0 one built from FilmApp, shares those fields for different meanings. Renaming the fields would only move the confusion. So I rename the kind 1 constructor parameters and the locals, and rewrite the comment to say which field plays which role in this kind. Argument order to CameraSurfaceSession stays the same, so behaviour is unchanged. A test should confirm that a true closing state leaves the player without a surface. It should also confirm that a false closing state attaches the surface exactly as before.